When a SummaryItem goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its note, highlighted, visible and subtitle values are not carried across. Items come back with those fields empty or false. A parceled item should come back with all of its state, the same as it went in.

Right now writeToParcel writes only four strings, count, amount, then pending and locked as one byte each. The Parcel constructor reads those back in the same order. The class also has note, highlighted, visible and subtitle, but nothing writes them. So after a round trip the reconstructed object has those fields at their defaults: the strings come back null and the booleans come back false. The fix is to write the four missing fields and read them back in the same order. I write the two strings with writeString and the two booleans as single bytes, following the pending and locked convention so reading stays "!= 0". I append them after locked rather than interleaving them with the existing fields, which keeps the existing order intact.

The order has to match exactly, because Parcel is positional and a mismatch silently shifts every later value. I'll update the comment describing the write order to match. A test should build an item with a non-null note and subtitle and with highlighted and visible both true, write it to a Parcel, reset the data position, and recreate the item through CREATOR. It should check that every field matches the original, and that null strings survive the trip.